The Me tab displays an unread badge, but its list has no entry that opens the inbox of comments, mentions and likes. Users who see the badge cannot reach their notifications from that tab. The tab should list an inbox entry that opens the notifications screen.

At present PersonFragment builds its list from settings items (monthly summary, solves, timer, solve tags, algorithm sets, WCA verification, theme, then rate, check update, about, feedback and logout). Clicks pass through PersonItemClickConsumer, and nothing in the list leads to NotificationActivity. The badge that BadgeUpdater shows on the tab therefore points at nothing in it. I plan to add an InboxItem object, a StringContentModel using the existing notifications string. I will place it after the theme item and before rate and about. I will handle its click with a separate filtered subscription on adapter.itemClicks() that starts NotificationActivity, and add that subscription to disposables so it is cleared like the others. I am not routing it through PersonItemClickConsumer, whose contents still need a look. A small dedicated subscription keeps the change local to the fragment.

MeTabBoxTest already maps items to the activity or intent action a click should produce. It needs one more entry, InboxItem to NotificationActivity's class name, plus the import. That pins down that tapping the inbox row launches the notifications screen and nothing else.